Every job test class repeats the same @Before/@After pair: one method calls Jobs.server() and the other calls Backend.stop(). Starting and stopping the fake backend should be declared once and reused by each test class. That removes the copy-paste and makes it harder for a class to forget the teardown.

Today NaviJobTest, like the other job tests, declares a @Before method that calls Jobs.server() and an @After method that calls Backend.stop(). The method names differ from class to class (server/stop in some, setUp/tearDown in others), but the bodies are identical. Every new test class has to copy the pair. It also has to import Backend only to stop the server. I want a JUnit rule, Jobs.Server, that starts the backend before each test and stops it afterwards. Each class then just declares a public final @Rule field. A shared abstract base class would work too, but it uses up inheritance, and a rule composes better with Robolectric's runner.

The rule probably needs to extend ExternalResource, with before() calling the server start and after() calling Backend.stop(). That keeps the teardown running even when a test fails. The Before/After imports go away. The Backend import can go too, except in classes that still use Backend directly; WebJobTest, for example, keeps it. A test should confirm the server still answers inside a test and is stopped between tests.